The confirm dialog has three bugs. When it is built with the theme constructor or the cancelable constructor, its views are not set up. A completion action passed to dismiss never runs after the exit animation ends. Setting the description gravity always gives start alignment, whatever value is passed. All three paths should behave correctly.

ConfirmDialog has an initViews() method. The constructor taking a themeResId and the one taking cancelable plus a cancel listener only call super, so dialogs built through them probably end up with null view fields. I'll call initViews() at the end of both. I should check that the other constructors already do this, and that initViews() does not depend on any state those constructors leave unset.

In the exit animation's end callback, the code calls ConfirmDialog.super.dismiss() and stops there. The completion it holds is never invoked, which is probably why callers see nothing happen. I'll run completion after the real dismiss and guard against null. Running it in this callback rather than in dismiss() means it fires once, after the dialog is actually gone.

setDescriptionGravity ignores its argument and hardcodes Gravity.START, so it should pass gravity through.

Tests should check that views exist for each constructor, that completion runs exactly once after the animation and not before, and that a gravity such as CENTER is applied.